The demo runner walks through the earlier revise jobs but says nothing about probation (R8). What happens to an employee's enterprise-relation versions when a probation record is saved, when a second one is attempted, and when the first is discarded cannot be seen from the runner today. I want the run to do what the probation form plugin does for Anna and print her versions' isprobation flags after each step. That way the behaviour can be checked by eye next to the other jobs, without opening the form.

Right now the main flow ends with attachments, reviseBaseLocation and serviceLengthAndPermissionSwitch(context), so nothing touches hrpi_trialperiod. I'll add one more step after those and keep it self-contained like the others. It looks Anna up by name in hrpi_person, so it relies on an earlier step having created her. I'll need to confirm that, because queryOne returning nothing would fail on getPkValue.

Instead of reusing existing data, I'll seed what the step needs. That means a current hrpi_employee for Anna with datastatus "1", plus two hrpi_empentrel versions with boids 9001 and 9002. Both have iscurrentversion false, initstatus "2" and isprobation "0". Having two versions matters, because the point is to see whether the flag moves on every version of the relation or only on one. Starting from "0" makes any change visible.

I'll drive TrialperiodServiceImpl directly, the way the form plugin does, and not go through a form. I build an empty hrpi_trialperiod object with person and employee set, then call saveBatch, then saveBatch again with the same model, then discardBo. Printing isSuccess and getMessage for the second save shows whether a duplicate is refused and why. For the discard I take the id from saved.getDataMapForIds().get(0). It still needs a look whether that map holds the saved record's id in that position. The flags are read with a query on hrpi_empentrel filtered by employee and collected into a list, which needs ArrayList and HrpiServiceOperateResult imported. The order of the query's results is probably insertion order, but I won't rely on it beyond printing.

The runner only prints; the assertions belong in the R6–R8 service test, which takes the reworked configureCoreField that now accepts several fields. I expect that test to cover three things. Saving a probation record should set isprobation on every version of the employee's relation. A second record should be refused with a message. Discarding the first should put the flags back. The demo output should match whatever that test asserts.